Our code calls the autolayout, permission and rxbinding libraries through short, unclear names such as b_2.a. These names do not match the libraries' documented public API and say nothing about intent. Switch every call site to the libraries' real public classes and methods so the code reads clearly and keeps compiling against the published libraries.

In ConditionTabHolder, the tag adapter's getView inflates item_found_condition and then passes the view to com.zhy.autolayout.e.b_2.a, which scales it for the screen. The name b_2 reveals nothing about the call. It is probably not part of the library's documented API either, so it could break when the dependency changes. The same class is used in CustomPopup, SearchAdapter, SignAdapter, DropdownFilter and MyOrderActivity, so I map b_2.a to AutoUtils.auto everywhere. MapActivity and BaseDialog call b_2.e instead, and those become AutoUtils.autoSize.

Behaviour should stay the same. Only the names change, as long as b_2.a really is auto. I should check that before renaming, because mixing up auto and autoSize would quietly change the layout. Other libraries need the same cleanup: the permission install request in ActivityNavigator and the rxbinding text-change events in TicketAdapter. A quick visual check of the condition tags would confirm that their sizing is unchanged.